The feedback form test for journey J19 (drawer Feedback, agree to the consent dialog, fill in the form, send) checks only the typed fields and the standard logs that go to the router. The form also lets a user attach a photo from a picker, and nothing covers that path. A regression could stop an attached image from being shown, or from reaching the uploaded archive, and no test would notice. The journey test should attach one photo and confirm that the photo appears in the form and arrives in the sent feedback next to the logs.

Today the test opens the form, picks Instant Guard as the problem description, sends with "user@example.com", runs the looper, and then reads the archive entries sent to the router. It asserts that the archive contains app_connection_log.txt, a _system_log.txt and a _wireless_log.txt, and it checks fb_email in the feedback JSON. The photo strip, R.id.photo_picker_view, is never touched, so the attachment path is untested. I want to exercise it inside the same journey, not in a separate test. The real use is attach and then send, and the upload check already collects every archive entry name.

Before send, I get the strip as a RecyclerView, find the view holder at adapter position 0 (the add cell, when no photos are attached), and tap its R.id.photo_image. That should start an activity for result. I take that intent from shadowOf(form).getNextStartedActivityForResult(). I need a real image behind the returned Uri, because the form probably decodes or recompresses it. So I write an 8×8 ARGB_8888 bitmap as a PNG into the form's cache directory and call receiveResult with RESULT_OK and Uri.fromFile. Robolectric should handle a file Uri through the content resolver, though that still needs checking. After one run, the strip should hold two children: the photo and then its add cell. Asserting the child count pins down that the photo is shown alongside the add cell, not in place of it.

On the upload side, I add "1.jpg " to the log-name assertion. This assumes the form renames attachments by index and stores them as JPEG whatever the source format. Sending a PNG makes that conversion visible. The trailing space matches the way names are joined, so a near match on the name does not pass. The test needs new imports for Activity, Bitmap, Uri and FileOutputStream. I also update the class comment to say the form sends a photo too.